Picking the stops for a new route is awkward: the planner card only lets you add a marker or contour by tapping it on the map, and a misplaced tap can pick the wrong target or drop one already chosen. The card should also list the markers and contours not yet chosen, so they can be added by name. The chosen stops should appear as separate numbered entries rather than one block of text. The route should start from a control that shows the route's length. The contours test should exercise this flow.

Today the planner card reads "Chosen targets · N" followed by the stops as numbered lines in one text. Choosing stops means tapping the map. The test taps six points: Far, Mid, Near, Mid again (which drops it from the route), the fence's nearest point, then Mid once more. It then compares the header text after its first newline with the expected order. Starting the route means tapping the second "Start a route" on screen, which is fragile because it depends on a duplicated label.

The card now gets lists of the markers and contours that are still left, with a "Markers" / "Contours" switch. Marker entries start with the name followed by " ·", probably followed by a distance, so the test matches them by prefix. I keep one map tap, for Far, so that path stays covered. Near comes from the marker list, Fence from the contour list, and Mid from the marker list after switching back. That switch is a second "Markers" text on screen, so the tap uses index 1. A chosen target should leave its list, which is what "left" means in the card. Each stop becomes its own text ("1. Far"). The test collects texts that start with a digit, a dot and a space, and checks that the header still says "Chosen targets · 4". That regex only matches single-digit positions, which is enough for four stops.

The search for a shorter order moves into the card itself, so the file-level optimizeOrder in the route planner's off-screen code goes away. That file's comment then describes storing the route and names the planner's card as the place of the search. After "⇄ Optimize the order" is tapped, the stops should read Near, Mid, Far, Fence, and the button should disappear. The route starts from the element whose text contains "Route length". Both start-up paths still need a look to be sure nothing else calls the old function or label.

The test should pin down the four stops in order before and after optimizing, and that the button is gone afterwards. It should also check that four route points are stored, with the first at 20 m north and the last, the fence's nearest point, at (60, 40). The stored list is renamed to points so that stops can hold the text lookup. Removing a stop by tapping it again is no longer exercised here. Whether another test covers it still needs checking.